The image control factory no longer fits the APIs around it. It still hands the delayed resource loader its own loading task and load callback types. The loader and the rest of the foundation layer are moving to the shared supplier and action types. The factory also calls old method names on the weak callbacks, the drawable target and the rate action. The factory needs to work against the current loader and helper APIs. Image, background, typeface and color loading should behave exactly as before, and the old loading-callback package should no longer be needed.

Right now ImageControlFactory imports LoadCallback and LoadTask from the ui.imageview.loading package. Its constructor takes a LoadCallback. Every drawable request it makes, for the single image path and for the normal and pressed states of a StateListDrawable, builds an anonymous LoadTask with a load() method and an anonymous LoadCallback with onResult(Object). In each case the callback casts the result to Drawable and hands it to an applyResult helper. These go to requestHandler, a DelayedResourceLoader. That loader is moving away from the delegates Loader, Callback and Action types. Its constructor and load() now take ValueAction and ValueSupplier, and it calls get() on the supplier and invoke() on the action. So the factory's anonymous classes no longer match what load() expects, and the constructor's callback type doesn't match either.

The fix is to switch the factory to the same shared types. The constructor takes a ValueAction. Each anonymous loader becomes a ValueSupplier whose get() returns loadDrawable(), and each callback becomes a ValueAction whose invoke(Object) still casts and calls applyResult. I could keep the old LoadTask and LoadCallback and wrap them in adapters at each call site. But that would keep a second, parallel pair of interfaces alive for no gain, and the loader already speaks the shared types directly. A straight replacement keeps the bodies the same: loadDrawable() and the extra helper methods inside the anonymous classes stay as they are. Only the interface and the method names change.

Several helper types used here are also renamed, so the calls have to follow. WeakBackgroundCallback, WeakIntCallback and WeakTypefaceCallback now take their input through setBinding instead of setColor or setResource. WeakImageDrawableTarget takes the key through setBinding and the drawable through applyDrawable instead of setKey and setDrawable. RateAction exposes getName rather than getImageName. The public release() method, which calls requestHandler.shutdown(), becomes refresh(). Its body stays the same, so anything that calls release() has to be found and updated, probably wherever the factory is torn down. Anything that constructs the factory with a LoadCallback also needs to pass a ValueAction, and I still need to check those call sites.

Some behaviour has to survive the switch. On a background callback, setBinding followed by refresh must still replace the color rather than stack callbacks, since there is one callback per node. In the rate action branch, a null name never equals the node name, so the secondary image is still applied and applyIdentifier skips the id. The change to getName mustn't alter that. The id on the single image path is still set right away, before the image arrives. For the state drawable, the pressed request is still made only when hasPressedState() is true, with the pressed or background-pressed ImageViewKind.

The loader's paths matter too. With priority below 200 and no thread pool, or while the loader is paused, it calls the action synchronously with the supplier's value. So the factory's invoke may run inside load() itself, before load() returns. That was already true with the old names, and nothing in the factory should assume otherwise.

For tests, I'd check a few things. A drawable load through the factory reaches the target via applyDrawable. A state drawable gets both normal and pressed entries when a pressed state exists, and only the normal one otherwise. Setting a background color twice leaves a single callback carrying the latest color. Calling refresh() on the factory shuts the request handler down. It's also worth a quick check that nothing still imports the old loading-callback package, so it can be dropped.